Our Android code sets some click listeners with Java lambdas, for example the positive button of the input dialogs in the Utils class and the buttons of the image popup in BaseActivity. We want these written without lambda syntax, so the code builds and behaves the same where Java 8 language features are not used. Button behaviour must not change.

In two dialog helpers in Utils, the code shows the dialog with builder.show(), then takes the positive button with getButton(DialogInterface.BUTTON_POSITIVE). It gives that button a lambda that calls positive.onClick(alertDialog, BUTTON_POSITIVE). The point of that override is written in the comment: the default button would dismiss the dialog on any click, so the dialog has to stay open until the input passes. The lambda is the only reason these methods need Java 8 syntax. I will write each one as an anonymous View.OnClickListener that makes the same call. alertDialog is already final, so the inner class can capture it as before. I also need to check that View is imported in this file.

I could use method references or a shared listener instead. But each method sets a listener on just one button, so one anonymous class per call site is the plainest match for what the code does now. BaseActivity goes the other way: its three popup buttons share one listener that branches on the view id. Each helper still needs a test that a click on the positive button runs the callback and leaves the dialog open when the validation fails.